The error bottom sheet for order cancellation builds its view through a deeply nested chain of lookups. It tracks which id is missing and ends in an explicit throw followed by an unreachable `return null`. That is hard to read and review, and it hides a simple job: inflate the layout and bind the three views the sheet uses. I want `onCreateView` to read plainly: inflate, bind the phone background, close button and label, return the root. The sheet should show and behave exactly as it does now.

Today `onCreateView` inflates `bottom_sheet_order_cancellation_error`, then walks `bg_phone_number`, `iv_close`, `iv_phone`, `label_tv`, `tv_hint` and `tv_support_phone` through `ViewBindingUtils.findChildViewById`, one level of nesting per view. A `missingId` variable follows along so the failure path can call `ThrowHelper.throwNpe` with the missing resource name. Only when every lookup succeeds does it cast the root to `ConstraintLayout`, build `OrderCancellationErrorBinding` from the root, `bgPhoneNumber`, `ivClose` and `labelTv`, and return. Three of those lookups exist only to assert presence; the binding never keeps them.

I plan to cast the inflated view to `ConstraintLayout` right away, pass `findViewById` results for the three kept ids straight into the binding constructor, and return the root. The cast already happened on the success path, so a wrong root type still fails, just earlier. I keep the binding as the sheet uses it rather than giving it its own inflate factory. Nothing else here needs one.

The tradeoff is in the failure path. A missing kept view probably still fails with an NPE, because the binding's parameters are non-null. But the message would no longer name the resource. The presence checks for `iv_phone`, `tv_hint` and `tv_support_phone` go away entirely. They should always be in the layout, but that still needs a look. `onDestroyView` and the rest of the sheet stay untouched. A test should inflate the sheet and check that the binding root is the returned view, and that `bgPhoneNumber`, `ivClose` and `labelTv` are the views with those ids.